When a user sends a gift from the red diamond tab of the gift window in a private chat, the note sent to the friend does not name the gift and its price properly. This is because the gift is looked up in the ordinary gift list, not the red diamond list. The note should name the red diamond gift, its price and the total, just as it does for ordinary gifts. A test should cover this.

In GiftWindow2, when the selected gift is not a backpack gift, the code that builds the private note finds gift_name and gift_price by going through giftListBean.gift_list and matching gid against mId. That list only holds the ordinary gifts. A gift picked on the red diamond tab sits in red_gift_list, so the loop never matches it. gift_name and gift_price keep whatever they held before, and the note comes out wrong or empty. The fix is to choose the list by tab: when mCurrentGiftType is 2, the red diamond tab, search red_gift_list; otherwise search gift_list. I keep the same loop and just swap its source. That change is small and leaves the ordinary path as it is. I am assuming type 2 means the red tab; I should check where mCurrentGiftType is set before I rely on that.

The test should open a GiftWindow2 whose BackpackInfo holds only one red gift, gid "9", "红钻玫瑰" priced "52", with no ordinary gift to fall back on. A wrong lookup would then show up clearly. The test finds the item's TextView in the ViewPager, clicks its radioButton, and calls getSendGiftResult. It then waits for friend 100002 to receive a message containing "红钻玫瑰(52紫钻)*1;总计：52.0". That string pins down the name, the unit price, the count and the total format. The test first opens and dismisses the normal window only to get the MessageActivity and its viewModel. It needs the Gravity, BackpackInfo and GiftBean imports.